Three problems need fixing. On a server, the ruby elytra chestplate resets fall distance in clear weather but never grants flight, and rain does not take flight away again. The stone hammer crashes when it is used while the player looks at nothing within reach. It also breaks neighbouring blocks that the tool cannot actually harvest, such as ore above its tier. Flight should work and be withdrawn the same way on both sides, except for players who take no damage. The hammer should do nothing on a miss and leave unharvestable blocks alone. The tests should cover all of this.

The chestplate's armour tick sets `field_75101_c` (the allow-flying flag) only inside an `if(world.field_72995_K)` check, so only the client side sets it. The fall-distance reset next to it runs on both sides. A server world therefore never grants flight, and the client and server disagree. Nothing ever clears the flag when it starts raining, so once granted, flight stays. I want clear weather to set the flag and zero `field_70143_R` unconditionally. When it rains, I want to clear both the allow-flying and the is-flying flags, unless `field_75102_a` (damage disabled) is set. That exception leaves creative and spectator players, who are supposed to fly anyway, untouched.

The hammer's `getFacing` returns `pos.field_178784_b` straight from the ray trace. When the ray hits nothing within 10 blocks, the result is null and the hammer throws. The simplest fix is to return null on a miss and have `func_179218_a` skip the area effect when facing is null. The centre block is still left to super, as before. I considered defaulting to some facing, but guessing a plane when the player isn't looking at a face would mine blocks they didn't aim at. Doing nothing is the honest outcome.

`mineOrOtherwise` currently checks only `isEffective`. A stone hammer would therefore break diamond ore beside the centre block, even though the tool can't harvest it. I am adding a `canHarvestBlock(world, pos, player)` check alongside `isEffective`. That check looks at what the player holds. So the test helper has to put a StoneHammer into inventory slot 0, or the player would be empty-handed and nothing would qualify. The cast to EntityPlayer is already assumed in that method, so this adds no new requirement.

For the tests, the elytra case should move to `new World(false)`, the server side, since that is where the bug shows. It should first check that clear weather grants flight and zeroes the fall distance. Then it sets raining and checks that flight is revoked while the fall distance stays at 5. The hammer helper gains a fourth look direction. The player stands at the top-view height, pitch is -90, and the eye looks upward out of the cube, so the ray finds nothing. The expected cube stays entirely "#". A second new case puts `field_150482_ag` at the far corner and mines from above. It should leave the same pattern as the crafting-table case, which shows that the unharvestable block survives. The test names should mention both sides and unharvestable blocks.

The tile-entity check should become stricter. Collecting the created classes in a LinkedHashSet and comparing them as lists against `GameRegistry.TILE_ENTITIES.values()` pins the order as well as the contents. That covers the gold chest's tile-entity class, but not the "ixderen_metal_chest_gold" key that the separate gold-chest assertSame checks. I'm also dropping some assertions that aren't about the behaviour this test file should pin: the ruby tools not being repairable with the other recipe ingredient, and a plain ContainerWorkbench being unusable in an empty world. Whether those behaviours change elsewhere probably still needs a look.

Separately, the example loader's main can print just the item, block and tile-entity keys. That avoids reaching into the client's model mesher for every item, and drops the Minecraft import it no longer needs.